The item selector in CustomerStatementDetailItemViewModel binds rows, like many other views and adapters in the app, using the hard-coded variable id 1. That only works while the generated id for `viewModel` happens to be 1. If another binding variable is ever declared, rows may silently stop binding. Bindings should refer to the `viewModel` variable by its generated identity.

In CustomerStatementDetailItemViewModel the selector picks the order layout when billStatus is 0 and the pay layout otherwise. In both branches it passes the literal 1 as the binding variable id. The data binding compiler assigns those ids, so the number 1 is an accident of which variables currently exist, not a stable contract. The fix is to use BR.viewModel, which needs an import of the app's generated BR class. I would not keep a local constant set to 1, because that hides the same fragility behind a name.

The layout choice stays the same. Only the id changes.

The same literal appears in activities calling setVariable and in other ItemViewSelector implementations, such as SearchGoodsViewModel, PhotoDetailViewModel, OrderListViewModel and OrderSubmitViewModel, so they all move together. Each affected layout probably declares a variable named `viewModel`, and I should check that, or BR.viewModel won't bind.

A test should inflate each item layout and confirm the view model reaches it.